This playlist manager no longer fits the shared playlist classes that its sibling managers use. It relies on an older store type and older names for the failure check, the file time and the cancel state. The expand step also copies the wrong fields from the old playlist: files, author, category and language, instead of description, repeat mode, playlist mode and current index. As a result, playback position and modes are lost when a playlist is expanded. The two status helpers also have names that hide the fact that EXPANDING counts. I want this manager to match the others so it builds against the shared API and keeps playback settings.

Today this manager keeps a volatile `PlaylistStore` in `playlistStore`. When loading, it builds a fresh store and calls `load`. It checks `isCancelled()` and `hasFailed()`, then measures the file's age against `lastModified`. The freshness rule stays as it is. A positive `maxAgeMilliseconds` marks the file stale when the age is negative or greater than the limit. Cancelling, both in `onDestroy` and in the `ACTION_CANCEL` branch, writes `StoreState.CANCELLED` into the store's `state` field. `onDestroy` only does this when the status is not SAVING and the store is running or pending.

The other playlist managers are moving to a common file-store API. That API has `isFailed()` for the failure check, a `timestamp` field for the file time, and a `taskState` field of type `TaskState` for cancellation. This manager still uses the old names, so it has to move with them. I'm switching the field type and both constructions, the no-argument one for load and the playlist one for save, to `PlaylistFileStore`. The checks and the cancel writes also move to the new names. I'm keeping the direct field assignment for cancelling the store rather than adding a cancel method. That matches how the sibling managers do it, while the expander keeps its own `cancel()`.

The two static status helpers both treat EXPANDING as a match. `isLoading` also matches LOADING, and `isSaving` also matches SAVING. Their names suggest a narrower check than they really do, so I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`, the same names the siblings use. Their bodies stay the same. Every caller of the old names elsewhere in the project will need updating, and I still need to find them.

The expand step is the part where behaviour really changes. Right now the builder is seeded with the old playlist's files, author, category and language, and then `setResources` appends the resource-backed tracks. The shared expander instead takes the description, repeat mode, playlist mode and current index, and appends with `addTracks` using the same four arrays. Carrying the current index and the modes over is what lets playback position survive an expand. So I'm matching the shared chain exactly, not keeping the old fields. The four arrays are still read from resources in the same order: files, titles, descriptions, track types.

There are a few things to watch. The null checks right after each `new` can never be true or false in a way that changes anything, and I'm leaving them alone. The cancel path only touches the store and expander if they are non-null, and I'm not changing that. I'm also not changing the age maths or its edge cases, such as a timestamp in the future or a non-positive maximum age.

Tests should pin down the following. A stored playlist with a recent `timestamp` loads as FRESH. An old timestamp, or one in the future, gives STALE when the maximum age is positive. A failed or cancelled load never counts as fresh. Both cancel paths set `taskState` to CANCELLED on a pending or running store, and `onDestroy` leaves a SAVING store alone. Each of the renamed helpers returns true for EXPANDING and for its own status. Finally, an expanded playlist keeps the old current index, repeat mode, playlist mode and description.